The event tracker's close and error reporting calls take a trailing parameter named `mLookupId`. That is the member-field prefix style, on a plain function argument, and it does not match how parameters are named elsewhere. Callers passing it by name end up writing `mLookupId = mLookupId` or `mLookupId = mImpressionLookupId`, which reads confusingly. The parameter should carry an ordinary parameter name, with no change in behaviour.

Right now `sendVideoClose` and `sendVideoError` on `AdfurikunEventTracker` each accept an optional `mLookupId: String?` that defaults to null. Both pass it straight through as the fourth positional argument to `sendEvent`. The `m` prefix is the convention for member fields, so using it on a function parameter suggests it is state. It also makes named call sites look like self-assignment. I'll rename the parameter to `lookupId` in both functions and in the bodies that forward it. The value and the position at which it reaches `sendEvent` stay the same.

Kotlin callers use named arguments here, so renaming breaks every call site that writes `mLookupId =`. `AppOpenAdWorker.notifyAdClose` and its play-error path need updating, and so does `AdNetworkWorker.notifyAdClose`. Other workers probably pass the parameter by name too, and the whole project still needs a search to find them all. Positional callers are unaffected. A deprecated overload seems unnecessary for an internal tracker. The existing tracker tests should keep passing unchanged, and at most one test should confirm that the lookup id still reaches `sendEvent` for close and error events.